ClaimPhotoAdapter posts its EventBus events through a method called `l` on `EventBus.getDefault()`. The name is unclear, and it probably does not match the public EventBus API. These calls fire when a claim photo is deleted and when the camera/gallery chooser opens. Related screens use similarly cryptic calls. I want these calls to use the library's real, readable methods, and the delivery behaviour must stay exactly as it is. Photo deletion and the "UploadClaimBean" handoff must keep reaching their subscribers, and the code should be something a maintainer can read and build against.

Five places in this adapter publish events with `EventBus.getDefault().l(...)`. Four are the delete helpers: deletePrimaryPhoto, deleteSecondPhoto, deleteFirstPhotoInSet and deleteOnlyPhoto. Each removes an entry from the photo list, posts the shared `deleteEvent`, then calls notifyItemChanged. The fifth is in chosePicDialog, which posts an `EventMessage<ClaimEventBean>` tagged "UploadClaimBean" with the row position and the replace flag before it builds the CameraGalleryHelper. It is unclear what `l` is, and it is probably not a method the EventBus library actually exposes. I need to map it onto a real call.

Other call sites across the project give the mapping. Activities call `c()`, `q`, `s`, `o` and `l`. These line up with getDefault, register, unregister, post and postSticky, and FinishRentCarActivity uses both `o` and `l` side by side. That makes `l` almost certainly the sticky post, so I translate it to `postSticky` and not to plain `post`, even though `post` looks like the simpler choice. Plain `post` would change behaviour. The "UploadClaimBean" message in particular is sent before the picker flow starts, and its subscriber probably reads it later, possibly after registering. A non-sticky event would be lost in that case, and the picked image could not be tied to a row.

Sticky semantics have a cost: the most recent event of each type stays cached, and a subscriber that registers later receives it again. That is existing behaviour, and I keep it as it is. The same renaming has to happen across the other screens that use `c()`, `q`, `s`, `o` and `l`. A test should show that each delete helper still delivers `deleteEvent` and refreshes the row. It should also show that a subscriber registering after chosePicDialog runs still receives the "UploadClaimBean" message with the correct position and replace flag.